The generated serializer for `Tasks` refers to the string serializer and to the nullable wrapper through short, unclear names: `n1.b` and `kotlinx.serialization.n.a_2.o`. Anyone reading or maintaining the class cannot tell from these names what the three `childSerializers` slots are, or which serializer the decode and encode paths pass per field. The same is true of the other serializable models. These references should use the library's public, self-describing names, consistently across the models. The wire format and the handling of null fields must not change.

Today `Tasks.$serializer` builds `childSerializers` as an array of three slots. It takes `n1.b` once as the string serializer and passes it through `kotlinx.serialization.n.a_2.o` for each of `id`, `name` and `frequency`. In `deserialize`, the element-by-element loop reads each field with `composite.v(descriptor, i, n1.b, previous)`. The sequential branch reads them with `composite.A(descriptor, i, stringSerializer)`. In `write$Self`, a field is written with `output.l(serialDesc, i, n1.b, value)` when it is non-null or when `output.v(serialDesc, i)` asks for it. So `n1.b` is the plain string serializer, and `a_2.o` is the nullable wrapper. The code is correct, but it only says this through names that carry no meaning.

My plan is to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly and wrap it with `BuiltinSerializersKt.getNullable`. These are the names the library documents for these roles. Once they are in place, the `n1` import is no longer needed.

The alternative would be to keep the short references and add comments explaining them. I don't want that: a comment drifts, while a real type name is checked by the compiler. I also keep the local variable in `childSerializers`, so the three slots share one instance just as they do now.

The shape of the code stays exactly as it is. Only the string slots are wrapped as nullable in `childSerializers`. The per-field `v`, `A` and `l` calls keep taking the bare string serializer, as they do today. The other unclear names in the file stay as they are for this pass: `c_2`, `d_2`, `m_2`, `n_2`, `j1`, `x` and `z0`. I am only renaming the string and nullable references, not rewriting the serializer.

Null handling is the edge case that matters most. A field left out on write because it is null and `output.v` returns false must still come back as null on read. That keeps working because the seen mask logic (`seen |= 1`, `2`, `4`) is untouched, and the sequential branch behaves the same way. The same substitution needs to happen in the other models that use these references. `TaskTreeListModel` and `Reminders` also need their list wrapper `f_2` switched to `ArrayListSerializer`. Other serializable classes probably need the same treatment and still need a look, so no stale `n1` import is left behind.

A test should round-trip a `Tasks` with all three fields set. It should also round-trip one with some fields null, confirm the values come back equal, and check that the output matches what the current code produces. It should also check that `childSerializers` returns three entries whose descriptors are nullable string descriptors. A `Tasks` nested inside a `TaskTreeListModel` list is worth covering as well.